Fragments that need the network load their data again whenever their view is recreated, for example when a pager gets a new adapter. The old rows stay, so lists show duplicates, such as each seed question twice in the mutual-help recommendations. The first load should happen only once.

In onCreateView, BaseNeedNetworkFragment calls super, which can reuse a content view it already built. It then rebuilds the view container and checks connectivity. When online, it calls requestData every time. A pager that gets a new adapter recreates the fragment's view, but the list rows are still there, so a second requestData probably appends the same items again. That would explain why the mutual-help list should hold exactly two entries but does not.

I record whether getContentView() is null before calling super. Only that first creation calls requestData. The offline branch stays as it is, so showNetworkError still appears on every recreation, and the retry path through loadData is untouched. Clearing the list before each load would also work, but it would refetch for nothing.

RegistrationDetailActivity raises the offscreen page limit so the intro page is built even when opening on tab 2, because that page fills the header. Tests should check that the recommendations list holds exactly two items and that the doctor's name appears after posting a comment.